The mall home tests are flaky because of how they find the screen a tap opened. They read Robolectric's started-activity list in different ways: peeking at the application's next intent, peeking at what a given activity started for a result, or following whatever that activity started last. When an earlier screen or an ARouter navigation has also queued an intent, the test can pick up the wrong one and fail. Each step should instead wait for the specific activity class it expects and open that one.

The city-picker step has a similar problem. It can grab a loading dialog in place of the picker.

Today these tests locate the next screen in several different ways. The estate test polls the application shadow's peekNextStartedActivity and compares the class name. The store picker test reads peekNextStartedActivityForResult on the home activity and then calls follow(a). The category test calls follow(a) and only afterwards checks instanceof. The old follow took the activity's own next started intent, fell back to the application's, and launched whatever it found. Robolectric keeps one list with the newest last. So if some other screen started something first, the test gets the wrong intent, or none when it looks before the start has happened.

The shared driver is moving to class-based helpers. started(type) waits up to 10000 ms for an intent of that class and takes it. follow(type) starts it, and launch(type, intent) lets me keep the request intent. I'm switching these tests to those helpers instead of adding more polling loops. A lookup by class ignores unrelated starts and implicit intents, and it waits instead of failing on timing. I considered keeping follow(a) plus an instanceof check, but that would leave the ordering problem in place. In the store picker I still need the request intent so the market screen gets its extras, so I call started(MarketActivity.class) and then launch. The old Shadows import can go wherever it is no longer referenced, but I still need to check that.

The picker has its own problem. ShadowDialog.getLatestDialog() can return a loading dialog that the market screen shows while its answers arrive. The wait now also requires that the dialog's decor view contains a ListView, found through findList. Only then is it treated as the city picker.

The tests should pin down three things: the estate MainActivity opens when there is no IoT entity, MarketActivity receives the request and lists the district's stores, and ShoppingActivity shows its tabs and goods.